When the payment page links to something an outside app should open and no installed app can handle it, the payment screen crashes. Afterwards the reload button also points at that external link instead of the payment page. The user should stay on the payment page, and reload should only ever reload pages the web view itself loaded.

In shouldOverrideUrlLoading, currentUrl is set to the requested URL before any branch runs. That covers the success redirect, the branch that hands the URL to an outside app, and the branch that loads the URL in the web view. The outside-app branch calls startActivity with an ACTION_VIEW intent and nothing around it. If no activity resolves the intent, ActivityNotFoundException is thrown and the fragment goes down. Even when an app does open, currentUrl already holds the external link, so the reload button would try to reload something the web view never showed.

I wrap the startActivity call in a try that catches ActivityNotFoundException. In that case I do nothing and still return true, so the web view stays on the payment page. I move the currentUrl assignment into the branch that calls view?.loadUrl, and I fix the comment that says reload covers links handed to outside apps. The redirect branch then no longer sets currentUrl; that seems fine, because it leaves the web view through navigation. A test should cover three things: an unhandled external link does not crash and leaves currentUrl unchanged, a handled external link also leaves currentUrl unchanged, and an in-view URL updates currentUrl.